The data-binding implementation classes check incoming variable ids against hard-coded numbers such as 37, and they pass the same hard-coded number to notifyPropertyChanged. If those ids are ever regenerated or shifted, bindings silently stop matching. These checks should follow the project's BR ids so that variables keep binding correctly.

Right now ViewItemContestInfoBindingImpl.setVariable compares the incoming id against the literal 37 before calling setModel with an ActivityInfo. setModel marks the dirty flag and then calls notifyPropertyChanged(37). The comment says these two numbers have to agree, but nothing enforces that agreement, and neither number is tied to com.cynonor.meganovel.BR.model. If BR gets renumbered, for example after a variable is added somewhere else, setVariable returns false for the real model id and the layout never binds. The same hard-coded pattern appears across many binding impls (model, userPViewModel, webViewModel and others), so I plan to fix all of them the same way.

The fix is to reference BR.model in both the check and the notify call. A comment alone would not keep the values in sync. Two things still need a look. The comments that cite 37 will be stale afterward. The TopFans case uses BR.TopFansViewModel with that capitalisation, so I need to confirm the field really exists under that name. A test should call setVariable(BR.model, instance) and assert that it returns true and fires a property-change event for BR.model. It should also check that any other id returns false.